In TimeConditionSetActivity, the VALID_TIME branch that loads an existing condition's begin and end times uses terse local names, bt and et. A reader has to work out what they hold. Clearer names would make the minute-to-hour/minute conversion easier to follow, with no change in behaviour.

When the activity edits an existing condition (isAddNew is false) in the VALID_TIME case, it reads GlobalData.editConInfo.mBegin into a local bt. It splits that into selectedHour and selectedMinute by dividing and taking the remainder by 60. It does the same with mEnd via et to get endHour and endMinute. The arithmetic is fine. The problem is only that bt and et say nothing about their contents, even though they sit next to fields called mBegin and mEnd.

I'll rename them beginTime and endTime to match the fields they come from. Everything else stays exactly the same: the division and modulo, the assignments, and the else branch that defaults a new valid time to the whole day. The locals are scoped to this block, so nothing else needs to change. A test only needs to confirm that editing a stored range still shows the same hours and minutes as before.